Toast calls across the Learn activities pass the raw numbers 0 and 1 as the duration. Comments are needed to explain what they mean, and readers have to remember the mapping. Duration intent should be readable straight from each call, with no explanatory comments.

In AnnouncementsActivity, two toasts use literal durations. When a new announcement is added and newAnnouncementIndex is -1, the code shows announcement_added with 0. When an onNewIntent search returns an empty list, it shows item_not_found with 1. Comments next to both translate the numbers, and one of them says "duration 1" in prose. Those comments only exist because the literals say nothing on their own. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments unnecessary. The search comment can still explain why the view is kept and say the toast is long, without quoting the number.

Behaviour must not change. 0 and 1 are the values of those constants, so the short toast stays short and the long one stays long. I keep all the surrounding conditions as they are. The same pattern appears in the journals, tasks, forums, attachments, favorites and group activities, so I am updating those in step. There is little to test beyond checking that each call site keeps its original duration.